The web scheme router behind our in-app web pages does not build against the rest of the app, and neither does the modal web screen that uses it. Its log calls use a Timber method that does not exist. The alert bridge parses JSON with an unclear Gson call and sets a dialog field the dialog state does not have. Token and logger values are read in a form that does not match those classes, and the modal screen cannot reach the router's web view. Reading `lastUrl` before any URL is routed also crashes. We need the router to compile, show web alerts with their subtitle, and return user info and refreshed tokens correctly.

Right now `WebSchemeRouter` logs through `Timber.c(...)`, which is not part of Timber's API. Debug output belongs on `Timber.d`, and the modal fragment and the program detail fragment need the same fix. In `commonShowAlert` the payload is parsed with `Gson().b(CommonShowAlert::class.java, response)`. That name is unclear, so I'll use Gson's documented `fromJson(response, CommonShowAlert::class.java)`, which takes the JSON first and the class second. The optional subtitle is then copied into `uiState.copy(subtitle = it)`. The `CommonDialog.UiState` I'm building against names that field `description`, so the web subtitle has to go there or it never reaches the dialog.

The accessors are the next problem. `jwtTokenHandler.token`, `sydanoLogger.logUuid` and `sydanoLogger.time` are written as properties. `JWTTokenHandler` and `SydanoLogger` probably expose these as functions, so I'll call `getToken()`, `getLogUuid()` and `getTime()`. That applies in both `commonUserInfo` and the `withContext(Dispatchers.IO)` block of `commonRefreshToken`, where the token is re-read after `refreshToken()`. I'll confirm those signatures before finishing.

On the constructor, `webView` is private. The companion can still reach it, but `ModalWebFragment` calls `router.webView.evaluateJavascript(...)` to dispatch its need-to-show-alert event, so the property has to be public. I considered a forwarding method on the router instead. Exposing the existing property is the smaller change and matches how the fragment already reads it. The fragment also passes `logger = sydanoLogger` while the parameter is named `sydanoLogger`, so that named argument needs correcting on the fragment side. `lastUrl` is `lateinit`, so any read before the first assignment throws. Making it `String?` defaulting to null turns "nothing routed yet" into a value callers can check. I still need to review every reader of `lastUrl` so each one handles null, and not just this file.

For tests, `commonShowAlert` with a subtitle should produce a `UiState` whose `description` holds it, and without a subtitle the description should stay unset. `commonUserInfo` should put the handler's `accessToken` and the stored ADID into its result, alongside the logger's log UUID and time. `commonRefreshToken` should return the token read after the refresh. A fresh router should report `lastUrl` as null rather than throwing.